The custom attributes of the feedback rating view (checked state, checked and unchecked images, text colors, rate) are read by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, the wrong values are silently applied. The view should read each attribute reliably, whatever the declaration order.

Right now `FeedbackRateImage` reads from the obtained `TypedArray` using literal indices: 2 for `isChecked`, 0 and 4 for the checked and unchecked drawables, 1 and 5 for the text colors, and 3 for `rate`. The comment says these are indices into `R.styleable.FeedbackRateImage`, but that array is generated from the attr declaration. The index of each attr depends on how the build tooling orders the entries, not on anything in this class. Any edit to the declaration can shift the positions, so a color could be read as a boolean or a drawable slot could come back empty, with no compile error.

The fix is to use the generated `R.styleable.FeedbackRateImage_*` index constants for each attribute, keeping the same defaults: false, 0, 0, and 0. I should confirm those constant names match the attr names declared in the project's resources. The `try`/`finally` that recycles the array stays as it is. A good test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.